Updating an executive form's obligators fails when an entry marked DELETE names an obligator that is not currently linked to that form. The loop throws NoSuchElementException, and the remaining deletions are left undone. Such entries should simply be ignored, so the rest of the update completes.

Right now the handler filters the DTOs whose status is DELETE. For each one it looks up the link by executive form id and obligator id, and it calls get() on the returned Optional before deleting. If the client sends a DELETE for an obligator that was never linked, or was already removed, get() throws NoSuchElementException partway through the loop. Later DELETE entries are then never processed. An unmatched DELETE has nothing to remove, so I skip it with ifPresent and delete only when a link exists. I prefer this to throwing a clearer error, because it makes repeated or stale deletes harmless instead of failing the whole request.

The same pattern exists in the payment permission, executive request and payment order obligator handlers, so I fix them the same way and keep the four consistent. A test should send one unmatched DELETE before a valid one and check that no exception escapes and that the valid link is still deleted.